The order click handlers in the withdraw and pending-complete fragments branch on bare status numbers (0 through 3). Nobody can tell which order state each branch handles without looking it up elsewhere. They should read as named order states with identical routing behavior.

Today the item-click handler in WithdrawFragment compares model.status with the literals 2 and 3. Status 2 opens SecondAuditActivity with backend_id and WITHDRAW_FROM. Status 3 opens model.link in WebViewActivity when the link is non-empty, and otherwise goes through SchameFilterActivity. PendingCompleteFragment does the same kind of check with 0 and 1. The numbers encode order states (supplement, first submit, second submit, withdraw), but only the comments explain them, and a typo would compile silently.

I'll name the states on OrderPendingModel and compare against those names in both fragments, keeping the values identical so routing does not change. A shared model constant is better than fragment-local fields because the two fragments split the status range between them. I'll check that the named values really map 0, 1, 2 and 3 as the comments describe. A test should confirm each status still reaches the same destination and that other statuses still ignore the tap.